The article mapper no longer matches the JSON article model it reads. It expects fields such as createdDate, modifiedDate, body, commentCount, language, and a reactions map under meta. The model instead exposes accessors named after the wire format: cdate, mdate, intro, content, descr, numComments, contentSpecTag, and a separate reactions map. Timeline articles need to map correctly into the stored Article again, with every value in its proper place. The entity types should also offer a direct way to be built from their JSON.

Today toArticle reads public fields off the JSON article: meta for reactions, id, createdDate and modifiedDate, title, subtitle, summary, body, imageUrl, authorUid, authorName, link, type, commentCount and language. It passes them positionally into the Article constructor. The JSON model now exposes getters with wire-style names, so I need to switch to them. Reactions come from getReactions(), while getMeta() becomes its own value in the argument list. Dates come from getCdate() and getMdate(), comment count from getNumComments(), and language from getContentSpecTag(). The other mappers for comments and sources get the same accessor switch.

The risky part is the argument order. Nearly all of these are strings, so the compiler won't catch a value landing in the wrong constructor slot. After the dates I plan to pass link, title, intro, content, descr, then the authorUid fallback, author, media and meta. That order still needs checking against Article's constructor parameter by parameter. The behaviour around the mapping should stay as it is. Both dates keep their not-null checks. A missing reactions map leaves the total and myReaction null. A total like 12.0 is truncated to an int. A null authorUid on the JSON falls back to the passed-in one. Reactions are still stringified with String.valueOf, which yields "null" for a missing map. I'm also adding companion helpers on Article, Comment, Channel and Source that delegate to the mappers, so callers can build entities from the model types.

A test should map a JSON article with a distinct value in every field and assert each one ends up in the matching Article property. It should also cover a reactions total of 12.0 becoming 12, an absent reactions map giving nulls, the authorUid fallback, and a null cdate throwing.